Across the Android views, lookups still cast the result of findViewById explicitly, for example (ActionEditText) or (TextView). Now that findViewById is generic, these casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In ChatEditText, init assigns inputField by casting findViewById(R.id.action_edit_text) to ActionEditText. setToggleState casts the send_button lookup to TextView and the toggle_property lookup to ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. Dropping them keeps the same inferred types. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null. So the comment in setToggleState stays inaccurate, since a missing view yields null rather than throwing there, and propertyActive is still stored before the views are touched. The existing null check on inputField is unaffected.

The same cleanup belongs in every widget and view holder that does these lookups: ChatContactBar, NavigationBar, CommuteItemViewHolder and probably others. I only remove casts and leave null handling alone, including the unchecked editText.setListener call in ChatContactBar. No new test is needed beyond the build compiling and the existing UI tests passing. The build's compile SDK probably has to be high enough for the generic signature, which I still need to check.